In the match analysis dispersion tab, the odds-history line chart plots its points at the wrong horizontal positions. Entries published close together collapse onto the same x position, so the lines do not follow time as they should. Separately, the pie chart's centre text loses its mixed font sizes: the label and the percentage appear as plain text rather than with their intended styling. Both charts should plot accurately and show the styled centre text.

Right now each Entry in entryWinList, entryDrawList and entryFailList takes item.publishTime!!.toFloat() as its x value. A publish timestamp is a large number, and a Float keeps only about seven significant digits. Nearby timestamps therefore round to the same value or to coarse steps, and the time-based spacing falls apart. I'll measure each x value from earlyOdds.publishTime instead, so the first point sits at zero and the differences stay small enough for a Float to hold exactly. The comment needs to say this. An obvious alternative is to use the list index as x, but the existing comment explicitly wants spacing by time, so I'm keeping that. The !! calls still throw on a null publishTime, as they do now. I need to check whether an x-axis value formatter turns x back into a date; if it does, it has to add the earlyOdds offset back. A test should feed timestamps only seconds apart and assert that the x values are distinct, increasing, and start at 0 for the earliest entry.

For the pie chart, centerText is built by calling toString() on the result of getOddsCenterText and joining it with strings. That probably throws away the AbsoluteSizeSpan styling that those helpers apply. TextUtils.concat joins CharSequences and keeps their spans, so the label and the percentage keep their sizes. A test can check that the spans on the resulting centre text survive.